Dependency injection in `AppInjector` does not work. It checks activities against an unclear `k_2` type from `dagger.android.support`. It also overrides a fragment lifecycle callback named `c`, which the framework never invokes. As a result, activities and fragments are probably never injected. Injection should happen through the standard Dagger Android contracts.

Right now `injectActivity` calls `AndroidInjection.inject(activity)` only when the activity is an instance of `k_2`, imported from `dagger.android.support`. That name is unclear and does not match Dagger's public interface for activities that host injectors. The anonymous `FragmentManager.FragmentLifecycleCallbacks` also defines a method `c(FragmentManager, Fragment, Bundle)`. Because that is not the real callback name, it overrides nothing and its `@Override` annotation cannot compile, so fragment injection through this path probably never happens. The fix is to test against `dagger.android.HasAndroidInjector` and to rename the method to `onFragmentCreated` so it actually overrides the callback. The existing `@Override` annotation should then compile correctly.

Other code that implemented or referenced `k_2`, such as the activity classes and the application or component setup, probably needs the same rename and still needs a look. A test should confirm two things. First, an activity implementing `HasAndroidInjector` gets injected. Second, creating a fragment triggers `onFragmentCreated` and the fragment's injection.